In ChartBuilder.setDataForPieChart, the list of pie slices is called yVals1. That name is a leftover that says nothing about what the list holds. It should get a descriptive name so the method reads clearly. Chart behaviour must not change.

setDataForPieChart loops over the PieChartEntity list. For each entity it builds a PieEntry from the monetary float amount, with an optional percent label. It attaches the entity as the entry's data so highlight handlers can get it back, and collects the entries in a list named yVals1. That list then goes into a new PieDataSet. The name yVals1 suggests y-axis values and some numbering, and neither fits a pie chart. What the list really holds is PieEntry objects, so I'll rename it to pieEntries and update the two places it is used: the add inside the loop and the PieDataSet constructor.

This is a local rename only. Labels, the order of entries, the attached data and the dataset settings all stay as they are. No new test is needed. It is still worth checking that the existing chart code compiles and that the pie still renders and highlights as before.